In the topic details screen, some local variables have numbered or vague names: `data1` is the banner click callback's item parameter, and `res1` is the first topic resource checked for video. These names make the code harder to read. They should be renamed to say what they hold, with no change in behaviour.

In the topic details screen, the banner click lambda takes `(data1, position)`. The body builds its path list from all resources and opens the viewer at `position`, so `data1` appears unused. Further down, `res1` holds `res.get(0)`, and `isVideo` becomes true when that element is non-null and its `getType()` equals 2. The suffixed names only avoid a clash with the nearby `data` and `res`; they don't say what they hold. I'll rename them to `bannerItem` and `firstResource`. I'll keep the lambda parameter instead of replacing it with a placeholder, because the listener interface still passes two arguments.

Both renames are local, so nothing outside the method changes. I should still check that neither new name shadows a field or another local in the enclosing scope. The same kind of cleanup is happening in a few other classes at the same time. No test is needed beyond a build and a quick check of two things: the banner still opens the viewer at the tapped index, and a type-2 first resource is still detected as video.